The radio list fragment is hard to read. It keeps two preference handles named only `preferences` and `preferences2`, so nothing says which holds the "data" file (grid width and the "estesna" exclusion) and which holds the "radio" file (filter, search and sort). The assembled query string sits in a one-letter field `f`. The view lookup also carries a redundant cast. I want the fields named for what they hold, and the lookup tidied, so the next person changing filtering or layout can follow the code. Behaviour must stay exactly the same.

Today the fragment opens the "data" file into `preferences2` and the "radio" file into `preferences`. Only the comment and the file names in the setup code say which is which. In `onCreateView`, `preferences2` supplies "estesna" and the "tvShowInt" column count. `preferences` supplies the saved "order", which defaults to "id". The pieces `idtab + filter + estesna + search` are joined into `f`, which is passed to `helperRadio.dbToList` and logged under "FINALFILTER". The names hide intent, so it is easy to read a key from the wrong file.

I'll rename `preferences2` to `dataPreferences`, since it is opened on the "data" file. I'll rename `f` to `selection`, because the string serves as the query's filter clause. I'm leaving `preferences` as it is. Renaming it too would be more symmetric, but it touches more lines, and once the other handle is clearly the data file, its role is clear enough. I'll also drop the `(RecyclerView)` cast on `findViewById`. The generic return type already gives the right type, provided the project's compile SDK supports it. That probably holds, but I'll confirm it builds.

These are package-private field renames inside one class, so only classes in the same package could reference them. I'll still search the project for `preferences2` and `f` on this fragment to be sure. Behaviour must not change. The same keys and defaults are read from the same files, and the concatenation order is the same. A missing `idtab` still turns into the text "null", and the column count is still `1 + tvShowInt`. I am not fixing that "null" quirk here. A test or manual check should confirm that the logged FINALFILTER string and the grid column count match before and after, for a saved filter and order and for the defaults.